When a page calls setTitle with a colour string that Android cannot parse, such as a bgColor of "#12345", the handler throws. The title is then not set and the JS callback never gets its success reply. A bad colour should be ignored, and the title and reply should still go through.

In SetTitleHandler, the text colour is applied only when it is non-empty and 7 or 9 characters long. That length check does not guarantee Color.parseColor accepts it: "#GGGGGG" passes and then throws IllegalArgumentException. The background colour has only an emptiness check, so something like "#12345" reaches parseColor and throws. Either throw escapes the handler before webResponse.success() and function.onCallBack run. I could tighten the validation with a regex, but parseColor is the real authority on what is valid. So I'll wrap each parse-and-apply call in its own try/catch for IllegalArgumentException and skip the value that fails.

Each colour gets its own try block. That way a bad text colour doesn't stop a valid background colour from being applied, and the reply is always sent. Any other exception type still propagates, which is unchanged. The test should call setTitle with a title and an unparsable bgColor like "#12345". It should assert that the navigation bar shows the new title and that the callback reply has status "200".